The static methods in LibraryOperations are named runFirst through runSixth, so callers cannot tell which one reads, lists, stores, removes, clears or merges values. They should carry names that say what they do, with behaviour unchanged, so the code reads and maintains more easily.

Today LibraryOperations holds a shared map, values, behind six synchronized static methods with ordinal names. runFirst looks up args[0] and returns LuaNil.nil when there is no entry. runSecond copies every entry into a new LuaTable and returns it. runThird stores args[1] under args[0]. runFourth removes args[0]. runFifth clears the map. runSixth merges the map of the LuaTable passed as args[0]. Because the names carry no meaning, every call site has to be checked against the body. I am renaming them to get, getAll, put, remove, clear and putAll, which match the map operations they wrap. Signatures, synchronization and bodies stay exactly as they are.

The real risk is the callers. Any code that registers these as Lua library functions, or calls them directly, has to be updated. If anything binds them by name as strings, for example through reflection, that probably has to change as well. I still need to search the project for every use. No behaviour changes, so existing tests should pass once their references are renamed. A quick check that get still returns LuaNil.nil for a missing key, and that putAll followed by getAll round-trips the entries, would confirm that nothing was swapped while renaming.